The music UI classes type their callbacks with home-grown interfaces such as Producer and Mapper instead of Kotlin's standard function types. Because of this, lambdas from Kotlin code and from Compose helpers have to be wrapped or cast before they fit. Callback fields and constructor parameters should take the standard Kotlin function types directly, so callers can pass them unchanged.

LegalPageContent implements a Function2 interface from the app.music.functions package. It stores onBack as a Producer and onSelect as a Mapper, and its constructor takes those types. Code that builds it, probably Compose screens handing over Kotlin lambdas, needs an adapter or a cast. ComposeHelpers.producer, for example, converts a Function0 with action::invoke to produce the Producer the restart blocks expect. The cause is simply that there are two parallel sets of function interfaces. So I am switching to kotlin.jvm.functions.Function0, Function1 and Function2 in the imports, the fields and the constructor. The alternative would be a bridging layer that keeps the custom interfaces, and that only preserves the duplication.

The content field stays Function2, but it now resolves to Kotlin's type. The class's own implements Function2 changes meaning as well, so its invoke signature still needs a look. The same retyping has to reach LicenseListContent, LibraryPageContent and the helpers in ComposeHelpers, and every call site constructing LegalPageContent has to agree. A test should construct LegalPageContent with plain Kotlin lambdas and confirm that onBack and onSelect get invoked.